The reflective call in `RSAUtils2.encryptRSAForBase64` uses opaque local names (`ESEncAndDecToolClass`, `obj`, `m`, `obj1`), so it is hard to see which object is the tool instance, which method is the encryptor, and which value is the result. Rename them so the code reads clearly. Behaviour must not change.

The method loads `com.cryptlib.tool.ESEncAndDecTool` by name and gets its instance through a static `getInstance` call. It then looks up `encryptRSAForBase64` with three String parameters and invokes it. A non-null result is cast to String and returned. The locals are called `ESEncAndDecToolClass`, `method`, `obj`, `m` and `obj1`. The first looks like a type name, and the others say nothing about their role. Someone reading the code has to trace each one back to see that `obj` is the singleton and `obj1` is the encrypted output.

I'll rename only the locals: `toolClass`, `getInstance`, `tool`, `encrypt`, `result`. The reflected class name, method names and parameter types stay the same. So does the null check before the cast, and so does the catch block. I'm not restructuring the code, for example by dropping the `base64` temporary or caching the Method lookups, because this is meant to be a readability-only change. All the names are method-local, so nothing outside the method needs updating. An existing test, if there is one, should still pass unchanged. It would cover an encrypted value coming back for valid input, and the catch path when the class is missing.